On the camera live view, the pan/tilt controls do nothing. Tapping the arrows on the player or pressing the steering pad under it should move the camera, but nothing reaches the activity's touch handling. Users need these controls to aim the camera.

LiveActivity already has an onTouch handler meant to send pan/tilt commands. In onCreate it sets up mVideoView with the player type and its listener, but nothing else points at the activity. The player's own arrow controls and the SteeringlView pad in the layout at R.id.steering_view are never given a listener, so presses on them go nowhere. The fix is to wire both into the same handler. I register the activity with mVideoView.videoPlayer.setTouchListener and with the steering view's setListener. One handler serves both inputs, so the arrows and the pad should send the same commands, and I keep no second movement path. I still need to check that the activity implements whatever listener type SteeringlView.setListener expects.

Related fixes elsewhere carry the "intent_data" device through CruiseActivity and CruiseModeActivity into LiveActivity. A live view opened from the cruise-mode flow then has its device info too. A Robolectric test should open LiveActivity for a camera and press an arrow or the pad. It should then assert that a steering command goes out, seen as a device reply on the notify listener. It should also confirm that play, mute, talk and snapshot still behave as before.